Callers across the app, such as the transfer guide screen, phone books, hospital search and member pickers, use a Chinese-character parsing helper named CharactorParseUtil1 for sorting lists by pinyin letter and for name matching. The trailing "1" reads like a leftover. Callers should use the plainly named CharactorParseUtil instead, so there is one obvious helper to reach for and the name stops confusing readers.

In this activity, CharactorParseUtil1.sort is called twice. The first call orders the full guide list by "entityName" and fills a fresh letter-index map. The second call does the same for the results of DiseaseKeywordSQLManager's keyword search. In both cases the new map then replaces letterPos. Other classes call the same helper for sort, isContains and getFirstStr. The plan is to point every caller at CharactorParseUtil under the same package. I could have kept the odd name and only added a comment, but that leaves the confusion in place. A plain rename of the import and the call sites touches nothing else.

I still need to check that CharactorParseUtil really offers the same methods with the same signatures and behaviour. That means sort(list, field, map) returning the sorted list, isContains(text, key) and getFirstStr. If sort reads the field by name, it probably uses reflection, so it has to accept "entityName", "userName" and "companyName" just as before. Every remaining reference to the old class has to move too. A test should check that sorting a mixed Chinese and Latin list gives the same order and the same letter positions as before, and that isContains still matches pinyin queries.